The save blocks for comic viewer and viewer responses now take an extra constructor argument, and their declared type no longer lines up with what `launch` expects as a block. As a result, `ViewerPrevHandler` no longer builds. The handler should keep saving each response in the background on the application scope, and the callback should still return right away.

`ViewerPrevHandler` casts `viewerPrevResponse.data` to `ComicViewerResponse`, or `GetViewerResponse` in the nested handler. It then calls `application.appScope.launch(Dispatchers.Default, block = ...)` with a `SaveComicViewer` or `SaveViewerResponse` built from the database and the response. Those save types are changing elsewhere. Their constructors gain a third parameter, and the type they declare probably no longer matches `suspend CoroutineScope.() -> Unit` as the compiler sees it. So both call sites break in the same way. The meaning of the third parameter is unclear to me. Passing `null` looks like the intended value for a fresh instance handed to `launch`, but I still need to check that against the save classes.

I'll keep the same fire-and-forget shape. I'll pass `null` as the new argument and cast each instance to `suspend CoroutineScope.() -> Unit`, which needs the `CoroutineScope` import. The other choice is to wrap each save in a lambda that calls into it. That would change the structure more than a type fix needs, and the existing comment already describes the intended behaviour. The cast is unchecked in spirit, so a test should launch each path with a real response and confirm the save reaches the database without a `ClassCastException`. It should also confirm that a null `data` still skips the launch entirely.